The order page has no check on what happens when the server refuses a cancel, for example because the order was already cancelled somewhere else. In that case the user taps Cancel, confirms, and the request fails. I want to be sure the cancelling progress dialog then goes away and the page stays as it was: still the order page, still showing "Waiting for payment" with its cancel entrance, and never "Cancelled". A refused cancel must not leave the user stuck behind a spinner or looking at a state the app never confirmed.

Today `theCheckedOutOrderIsShownCancelledAndListed` runs the whole flow inline. It signs in, checks out, and has the cashier close unpaid through `receiveResult` with code 2. It then waits until the top page is an `OrderPage` that shows "Waiting for payment", and it cancels through the confirm dialog by clicking `customer_order_cancel` and then `customer_common_ensure`. Only the successful cancel is covered. The path where the server answers the cancel with an error has no test, so nothing shows whether the loading dialog ends or whether the page changes state.

I want a second test that reaches that refusal the way it can really happen. `OrderCreateCancelTest` already relies on the local server refusing a second cancel of the same order and returning that as an error. So the simplest real setup is to cancel the order "elsewhere" first, with a direct `OrderCancelRepo().cancelOrder(orderId, 0, 0, 0, "")`, wait for its value, and then cancel from the page. I prefer this to making the fake server fail on demand, because it exercises the server's actual rule.

To do that the test needs the order id, and the page flow never hands it over. The cashier intent does carry it. I'll read the serializable `uni_pay_param` extra and match `trade-(o\d+)` in it, and assert the match with the param as the message so a format change fails clearly. The checkout-to-order-page steps and the cancel-and-confirm steps then become two private static helpers, `checkoutToOrderPage` and `cancelOnOrderPage`, which both tests share. The existing test keeps its assertions: "25" on the page, the card on the main screen, "Cancelled" after the confirm, and the listing.

The ordering of the assertions matters. Right after Sure is clicked, `DialogManager.isLoadingShowing()` must be true. Otherwise the later check that the dialog is gone would pass even if no dialog ever appeared. Only then do I wait for it to disappear. After that the top page must still be an `OrderPage`, and the same page view must still show "Waiting for payment" and the cancel entrance, and must not show "Cancelled". The page keeping its earlier view of the order, even though the order is in fact cancelled on the server, is the behaviour I want pinned down. It must not invent a state from a failed call.

The test may show that the page's cancel handling does not dismiss the loading dialog, or does not leave the page alone, on an error result. That would need a fix in the cancel action code, which I still need to look at. There is also the local server's cancel answer. `OrderCreateCancelTest` now expects 901 as the cancelled status instead of 600, probably so the fake server matches the status the app treats as cancelled. I'll check that the main test's "Cancelled" assertion still holds with that value.

In short, the new test pins four things. The loading dialog appears and then ends on a refused cancel. The page stays an `OrderPage`. Its status text and cancel entrance are unchanged. No "Cancelled" state is shown.